Tapping a PTZ control in the live view freezes the screen for about a second and a half, because the click handler waits before sending the stop command. The camera should still move briefly and then stop, but the UI must stay responsive during that pause.

Right now PtzClickListener's onClick sends the movement command through LiveViewActivity.camera.sendIOCtrl as command 4097 on activity.channel. It then calls Thread.sleep(1500L) and sends the stop command. Clicks run on the main thread, so that sleep blocks input and drawing for the whole pause. An interrupt only cuts the wait short, and the stop is still sent. The fix is to keep the delay but stop blocking. I'll hand the stop command to view.postDelayed with 1500L. The click view is already in hand, so the stop runs on the main looper once the delay is up. I could move the work to a background thread instead, but that adds threading around sendIOCtrl just to wait, and posting is simpler. Because the stop now runs later, activity.channel is read when it fires rather than when the button was pressed. If two taps land close together, each stop still arrives on its own schedule.

The LiveViewActivityTest case for btnQuick3 should pin down the new timing. Right after the click, only the move command "[4097:1]" should have been sent. After advancing 1500 ms with settle, the list should read "[4097:1, 4097:0]". That proves the stop is deferred and the click doesn't block.